On the product screen, tapping the heart on a product cell (for example a related or recommended product) decides add-versus-remove from the main product's wishlist state, not the tapped product's. This toggles the wrong way for products whose saved state differs. The heart should flip each product's own wishlist state.

Right now the onAddToWishlistClicked callback reads state.data.productState?.isInWishlist. That is the screen's own product. It then sends the opposite value for whatever product was tapped. For any cell showing a different product, "wished" describes the wrong item. A product already in the wishlist can get re-added instead of removed, or the other way round. The lambda also captures state at composition time, so even for the main product the value can be stale.

I'll ask viewModel.wishlistRepository.isWishlisted(product.id) for the tapped product's current state inside the coroutine launched on lifecycleScope, then flip that value. I could instead read the passed-in ProductState's isInWishlist, but that is a UI snapshot and may lag behind the repository. Asking the repository keeps the read and the toggle together in one coroutine. I still need to check that wishlistRepository is reachable from the view model and that isWishlisted is callable from a coroutine. A test should tap a cell for a product whose wishlist state differs from the main product's and check it is added or removed as its own state says.